The distinction entrance card, the banner shown when a user with a distinction enters, depends on helpers from an `unnamed` package. These cover the button container, its brush factory and the per-style icon objects such as lanterns, waves, comets, prisms and royal icons. None of these belong to the project, and they keep the card from building cleanly on the standard Compose toolkit. The card should look and behave as before: the same tint for each style, a fitting standard icon for each entrance style, and the same reveal animation. It should use only Compose and Material components.

Right now `DistinctionEntranceCard` wraps its row in `ActionButton` from the `unnamed` package. The colour comes from `BrushFactory.create(baseColor)`. The leading icon is picked by a `when` on `style`. That `when` calls things like `LanternIcons.icon()`, `PrismIcons.icon()`, `FloralIcons.icon()`, `PublicIcon.icon` and `AutoAwesomeIcon.autoAwesome` as the fallback. All of these come from `unnamed`, and their purpose is unclear. Other parts of the app, such as the profile card badges and the join/leave notification, are moving off the same kind of helpers to plain Material icons. This card should follow the same path so nothing in it depends on code we don't own.

For the container I'll use Material3 `Surface` with `color = baseColor`. The card only needs a tinted, clipped background behind a row. The modifier chain stays as it is: full width, 32dp horizontal and 3dp vertical padding, and the `graphicsLayer` reveal with the `scaleY` ramp from 0.94 and `clip = true`. Keeping it means the entrance motion is unchanged. The profile card aliases `androidx.compose.material3.Button as ActionButton`, but a button is the wrong semantics here. It adds click affordance, minimum size and content padding for a banner that isn't meant to be pressed. The brush factory probably produced a gradient or flat fill from one colour. A flat `Surface` colour is the honest match to a single `baseColor`, and the colour chosen per style stays the same `when` that falls back to `secondaryContainer`.

For the icons I'll map each style to a standard `Icons.Filled` vector. Lantern becomes `Lightbulb`, orbit and celestial become `Public`, prism becomes `Diamond`, comet becomes `Whatshot`, aurora becomes `WbTwilight`, and wave becomes `Waves`. Bloom, garden and petal keep sharing one icon, `LocalFlorist`, and royal becomes `WorkspacePremium`. `AutoAwesome` is the `else` branch, so unknown or null styles still get an icon. `WorkspacePremium`, `Diamond`, `Public` and `LocalFlorist` match the new `distinctionBadgeIcon` in the shared components file. That keeps crown, gem, orbit and flower looking the same across the sticker and the entrance card. Several of these icons live in the extended icon set, so the module needs `material-icons-extended` on its dependencies. I'll confirm that in the build file. The stray `unnamed` imports go away, and `Icons` is already imported.

Edge cases are mostly covered by the `else` branch, and every branch returns a non-null `ImageVector`. `Surface` draws its content with its own content colour, derived from `color`. So the text and icon tint inside the row may shift slightly unless they set colours explicitly. I need to check the row's `Text` and `Icon` for explicit tints. `DistinctionSticker` is still used from `core.ui.components`, and its new signature `(style, size, animate)` should match the call in this card. I'll verify that too.

A test should render the card for each known style plus an unknown one and check that an icon is present and nothing crashes. A screenshot or semantic test would also help pin the container colour to `baseColor`. A reveal-animation test should show the card appearing without layout jumps from the container switch.